The AppUtils helpers called from this menu adapter have names that hide what they do. The empty check gives no hint that it also covers null, and the icon formatter says nothing about decoding hex character references. The same helpers, and the admin service factories, are renamed across the project so that each name says what it does. This adapter must move to the new names for both menu model types. The fallback to the default menu icon and the rendered icons must stay exactly as they are.

The adapter fills the menu icon for two model types. For the association feature options model, when the item is shown and is a menu feature, it picks the feature icon. If AppUtils.isEmpty reports the icon as empty, it falls back to R.string.string_menu. It then runs the result through AppUtils.formatIcon before Html.fromHtml. For EventFeatureOptionsListModel it makes the same empty check and fallback but skips the formatting step. The menu name is set from getFeatureText in both branches.

The helpers now go by clearer names: isEmptyOrNull for the empty check and decodeHexChar for the icon formatter. Every caller has to follow, including the admin email and notification fragments, the contact form and the gallery adapter. In this file that means both empty checks and the single formatIcon call. I keep the difference between the branches: only the association branch decodes the icon, and the event branch still passes the raw icon string, or the fallback, straight to Html.fromHtml. Decoding in both branches might look tidier, but it could change how event icons render, and that is not the goal here.

I still need to look at AppUtils to confirm the renamed methods keep their old signatures and behaviour, especially that the new empty check treats null as empty the way the old one probably did. If so, the IllegalStateException handling around each branch stays correct. A test should check that for each model type an empty or null icon shows the string_menu text, and that a non-empty icon renders as before, decoded only in the association branch.